The bill feature's bottom sheets extend a mix of different base classes from baseSheetManagment, such as AdvancedBottomSheetDialogFragment, BaseBSDF, WrapJustContentBSDF and BaseSheetStackFragment. That makes their behaviour inconsistent and hard to maintain. Every bill sheet, including FilteredSavedBillsBSDF, should share one common bottom-sheet base.

FilteredSavedBillsBSDF extends AdvancedBottomSheetDialogFragment<BillViewModel> and sets up a horizontal list of saved bills. Across the bill module, each sheet picks its own base. Some use BaseBSDF, BaseBottomSheetFragment or BaseViewModelBottomSheet. Others use WrapJustContentBSDF, BaseSheetFragment or BaseBottomSheetDialogFragment. BillStackFragment uses BaseSheetStackFragment. All are typed on BillViewModel. I am moving each of them to BaseBottomSheet<BillViewModel>, so here that means swapping the import and the superclass.

I am not keeping thin aliases to the old names, because that would leave the inconsistency in place. The risk is in the overrides. This sheet probably overrides hooks such as layoutId, and BillStackFragment overrides getGraphId, so BaseBottomSheet has to expose the same open members. Otherwise those overrides fail to compile. The sizing differences also need a check, for example the wrap-content behaviour that BillApproveBSDF relied on, in case it now needs setting per sheet. Tests should confirm that each sheet still inflates its layout. For this sheet, picking a bill should still report it to the shared view model and close the sheet.